The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. That numbered name says nothing about what the type is and reads like a leftover. We want it to have a clear, descriptive name everywhere it is injected or passed, so the code reads consistently.

In this fragment, TestRecordingTestWaitFragment imports app.dispatch.DispatcherProvider2 and field-injects it as dispatcherProvider. The same type is taken as a constructor parameter, factory argument, Hilt entry-point property or plain field in many places. These include DatabaseStatusHandler, MandatoryUpdateHandler, SyncFactory, FirmwareUpdateInfoBroadcaster and BlockAppsActivity on the Java side. The "2" suffix carries no meaning. The type is renamed to DispatcherSet, so every usage site needs its import and declared type updated together or the build breaks.

I keep the property and parameter name dispatcherProvider. That limits the churn to type references and leaves call sites such as dispatcherProvider.dispatcher untouched. I won't add a typealias for the old name, because that would leave two names for one thing. The Hilt binding for the type probably needs to move to the new name too, so injection here still resolves; I still need to check that. There is no behavior change to test. A full compile and a Hilt graph check should confirm nothing still refers to DispatcherProvider2.